When an article's JSON has no "beers" field, parsing stops early. The "text" field is never read, so the article's text stays null instead of defaulting to "". Articles without beers should still parse fully, with their text filled in or empty.

The parser in HoArticle reads most fields through MyFunctions.parseStringJsonObject with a default of "". It reads "beers" with json.getJSONArray, which throws when the key is absent. Because "text" is read after that call, the exception jumps to the catch block. All it does there is log ex.getMessage(), and r.text is left null. Any caller that assumes text is a string could then fail, and the article loses content it actually had.

The smallest fix is to guard the beers read with json.has("beers"). When the key is missing, r.beers stays null and parsing goes on to "text". I could instead move the text read above beers. That would only hide the ordering problem, and any field added later would hit the same trap. Callers that read beers probably still need a look to check how they handle null. A test should parse an article JSON with no "beers" key and check two things: text comes back as "" or as its real value, and beers is null.